Choosing "reverse" on a video clip in the editor does nothing. The clip keeps playing the same way and no reversed copy is made. The action should flip the clip to its other direction. If the clip's state has changed since the dialog opened, it should be left alone instead of flipped twice.

In applyReverse, the code finds the clip's track, works out whether the clip is currently `reversed`, and returns early when `reversed == reverse`. That check only makes sense if `reverse` is the state to switch to. The dialog, though, probably passes the state it displayed, which is the clip's current direction. So for a clip that has not been touched, the flags match, the method returns at once, and nothing changes. Treating `reverse` as the displayed state and returning when `reversed != reverse` makes the normal case proceed. It also covers a stale dialog: if the clip was already switched elsewhere, we must not toggle it back. I prefer this to making every caller negate its argument, because "the state you saw" is what a dialog naturally knows.

The doc comment has to be reworded to match. TextureLoadTask still receives `reverse` unchanged, and I need to check whether it reads that as the current or the target state. A test should cover three cases. A forward clip with reverse=false should become reversed, using the existing file at path if there is one. A reversed clip should go back the same way. A mismatched state should leave the clip untouched.